The Jade plugin class for the backpack tooltips uses one-letter parameter and lambda names: the client registration handle is `r`, the plugin config is `c` in the helper and in both providers' `appendTooltip`, and the config-key lambdas take `k`. Anyone reading or changing the tooltip code has to keep translating these back into meaning. Please rename them to descriptive names so the file reads clearly and matches ordinary Jade plugin conventions. Behaviour must stay exactly as it is: the same config keys, the same registrations, and the same tooltip output for placed and worn backpacks.

The class registers nine config keys in `registerClient`, each defaulting to on. It registers `BlockProvider` for every `Block` and `EntityProvider` for `Player`. It has a static helper `on` that reads a config flag and treats a `RuntimeException` as enabled. The block provider finds backpack block entities by class name and reaches the backpack stack through reflection. The entity provider walks the player's armor slots. Both feed `BackpackLines.lines` a predicate and, when "upgrades" is on, add half-scale upgrade icons followed by their names.

Nothing is functionally broken. The problem is readability. `r`, `c` and `k` carry no meaning, and `c` shows up in three signatures plus several call sites. A reader skimming `appendTooltip` has to scroll back to learn that `c` is an `IPluginConfig`. `k -> on(c, k)` is also terse enough that it's easy to misread which argument is the key.

I'll rename `r` to `registration`, every `IPluginConfig c` to `config`, and the lambda parameter `k` to `key`. The helper already names its second parameter `key`, so the lambda and the helper will use the same word. I could have shortened to `reg`/`cfg` as a middle ground, but full words cost nothing here and match how Jade's own API names these concepts. I'm keeping the helper's name `on`. It's private, short, and reads naturally at call sites like `on(config, "upgrades")`, so renaming it would only add churn.

Java lets me rename parameters freely. Overriding `appendTooltip` and `registerClient` depends on parameter types, not names, so the `@Override` annotations still hold. The one thing to check is shadowing. The lambda parameter `key` must not clash with a local already in scope. Inside `appendTooltip` the locals are `tooltip`, `accessor`, `config`, `entity`, `wrapper`, `stack`, `line`, `upgrade`, and in the entity provider `player`. None of them is `key`, and the loop variable in `registerClient` is `key` only inside that method. The `on` helper's own parameters become `config` and `key`, which don't collide with anything either.

No other file needs to change. These are all parameter and lambda names, so nothing outside the method bodies can refer to them. The config keys, `UID`, the class-name substring check, the reflective method names, and the armor-slot loop all stay character-for-character the same. I have to change every use of `c` and `k` in the bodies, including both `lines` calls and both `upgrades` guards. Leaving even one stale `c` would fail to compile rather than change behaviour quietly, which makes the rename easy to verify.

For testing, a clean compile is the main guard, since a missed occurrence is a hard error. Beyond that, a quick in-game check should confirm that nothing moved. Looking at a placed backpack and at a player wearing one should still show the same lines. Sneaking should still reveal the preview, and upgrade icons should still appear with their names on the same row. Toggling a key such as "upgrades" in Jade's config should still hide the corresponding section.